Several dialogs and views set their window or layout size with raw numbers such as -1 and -2. A reader then needs comments or memory to know what these mean. Sizes should be written with the named Android layout constants, so the intent is clear and no extra comments are needed. Behaviour must stay the same.

In BaseActionDialog, the code after getting the window calls window.setLayout(-1, -2). The comment above it says this means full width and wrap-content height, anchored to the bottom. Those values are MATCH_PARENT and WRAP_CONTENT, so I can write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so nothing changes at runtime. The file doesn't import ViewGroup yet, so I add android.view.ViewGroup. The check `window.getAttributes().gravity == 80` is another magic number, Gravity.BOTTOM. I leave it alone for now and keep this change to the layout sizes.

The same pattern shows up in other dialogs and holders: VideoActionDialog, UgcMoreDialog, PublishCommentDialog, DanmuInputDialog, EmoticonKeyboardDialog and a few RelativeLayout parameter helpers. I change them the same way. Where a comment only explained -1 and -2, I drop or shorten it, except in VideoActionDialog. The raw addRule(12, -1) calls become ALIGN_PARENT_BOTTOM and TRUE. Since the compiled constants are identical, a test only needs to confirm that the dialog still opens full-width at the bottom with its slide animation.